The record of the last activated user on the device carries only the full name, not the login. An app that wants to pre-fill the login field or tell two cashiers with the same display name apart has nothing to go on. The last activated user should expose the login the cashier signed in with, next to the title. The configuration tests should check that value after a login. The register-request scenario belongs in the public client-facing tests, where external callers actually use it, rather than in the service-level configuration test.

Today `UserData` holds a single `title`, and `getLastActivatedUser()` on the dispatcher can only answer with a display name. `ConfigurationServiceTest` logs in through `SendLoginAndPasswordHandler` and then checks `"Demo cashier"`, the merchant title, the session and the allowed operations. It never checks who logged in by login. The same test also builds a `RegisterRequestData`, calls `dispatcher.sendRegisterRequest` against the stub server, and asserts a SUCCESSFUL result, status `"accepted"` and a non-null request code. That exercises the internal dispatcher, not the path an integrator uses.

I'll give `UserData` a second final field, `login`, set through the constructor, with a getter beside `getTitle()`. Changing the constructor to require both values means every place that builds a `UserData` fails to compile until it passes the login. That is better than a setter that could be forgotten. Those call sites are probably in the code that records the user after a successful activation, and they need a look to find where the login is at hand. If `UserData` is ever persisted and read back, older stored entries may lack a login. I should check that path so it yields null rather than failing.

I'll drop the register-request block and its two imports from `ConfigurationServiceTest`, and take "register request" out of its class comment. Instead I'll cover registration through the client configuration manager with a `SendRegisterRequestCallbackHandler` in `M4BankMposClientFacadeTest`. For that test to assert anything concrete, `SendRegisterRequestExternalResult` needs public getters for `status` and `requestCode`. In the same spirit, `MerchantUser` gains getters so the facade test can check the actual login and full name. A substring search of a callback's text is not enough.

In `ConfigurationServiceTest`, after the login I'll assert that `getLastActivatedUser().getLogin()` is `"demo"`, next to the existing title check. This pins both halves of the record against the stub's demo cashier. The checks that nothing is activated before login stay as they are. Those confirm the new field doesn't change the null-before-login behaviour.